The safe-area helpers in ScreenLayout go by many overlapping names. The same inset is called topMargin, topInset(), topOffset, hudGap and others. Popups such as the quests popup can read a different accessor than the rest of the UI. Unify them under one consistent naming so layouts agree.

In QuestsPopup the top of the layout comes from ScreenLayout.getTopMargin(). The space left for the progress bar, prize row and task list subtracts ScreenLayout.getBottomMargin(). Other screens read the same idea through topInset(), bottomInset(), getTopOffset(), hudGap(), baseline() and so on. The HUD elements are meant to line up, so these aliases should go. I'm settling on getTopInset() and getBottomInset() because several callers already use them, for example computeBottomPanelY in PanelLayout. The change should be a rename only, with no arithmetic changed. The 5/7 and 1/7 split and the offset formula stay as they are.

Every caller of the old accessors has to switch together: RaceStartPopup, TelneVoPopup, MainMenuScreen, InfoPopup, PanelLayout, DailyBonusScreen and the loading screen. Related renames go with them. adHeight and safeBottom become getBannerHeight, and the height accessors become getSafeHeight. On the profile, showBanner becomes bannerShown and loadAdsFree becomes isAdsRemoved. One thing still needs a check: whether getTopMargin and getBottomMargin returned exactly what the inset getters return. If they differ, the popup's positions will move. A test should assert that the progress bar Y is unchanged for fixed inset values.